The incoming-call notification from the phone service does not show on current Android versions, which require notifications to belong to a channel. Separately, the calling service cannot be bound, because its binding returns nothing. The incoming-call flow needs to work end to end, including under the new Robolectric tests for the call screen.

The notification builder in CCPhoneService is built with the single-argument NotificationCompat.Builder(this) constructor, which is deprecated and attaches no channel. On Android O and later, a notification without a channel is dropped, so the incoming-call alert never appears. I'll pass the channel id "channel_import" instead. Whether that channel is registered with NotificationManager still needs a look, and if it isn't, I'll create it where the service starts. Otherwise the notification is still posted to a channel that doesn't exist and doesn't show.

The inner CallingService's onBind logs the call and then returns null, so any client that binds to it gets nothing. I'll return a CallingBinder. That binder class has to exist or be added with whatever accessor callers expect. Tests should check that a notification is posted on the expected channel when the agent is rung, and that binding to the service yields a usable binder.